The student profile screen in student management does not reliably show the student's own gender and phone. Those values should come from the student's record, where gender is XBM 1 (男) and the phone is SJHM, the parent's number. Editing a student through 修改信息 and 保存 should also keep the stored gender instead of dropping or resetting it. Otherwise staff see wrong details, and an edit can quietly corrupt the record.

Right now the edit test opens a student's profile, waits for 修改信息, and checks that the info activity is showing. It then taps through to the StudentAddedActivity form, saves, and checks only that ST01's Name becomes 张晓明 and that the class still holds the same number of students. Nothing checks what the profile displays or whether other fields survive the save. So a profile bound to the wrong record, or a save that rebuilds the student without XBM, would still pass. I'm making the profile fill tvGender and tvPhone from the student's own record and making the save carry the gender through. That still needs a look in the info activity and in the form's save path.

In the test, once the profile settles, I'll assert that tvGender reads 男 and tvPhone reads 13900000001, which is the SJHM on ST01's seeded record. After 保存 I'll assert that ST01's XBM is still 1, alongside the name check. The fixture data probably shifts as well. The other tests now show a student with a phone skipping the binding prompt, parent P02 owning ST02 and ST03, and 一年级1班 listing 2 students, so the seed edits need to stay consistent across tests. I'll update the class comment too.